The saved-game code opens its "BRICKAIMER_GAME_SAVE_PREFS" preferences with a bare 0 for the access mode, in both the read and write paths. A reader has to know that 0 means private. The mode should be stated by name, so the intent is obvious and the two call sites plainly agree. Behaviour must not change.

Two places open the same SharedPreferences file. The resumable check reads "BRICKAIMER_ISRESUMABLE" from "BRICKAIMER_GAME_SAVE_PREFS". setResumable writes that flag and commits it synchronously. Both pass the literal 0 as the mode. The existing comment already warns that the prefs name and key must match between the two. The mode argument is the remaining part of the call that is only implied. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes no behaviour. It only makes clear that the game-save flag belongs to this app alone.

I could pull the name and mode into shared constants. That would be a larger refactor, though, and the key string is also repeated. I'll keep this change to the mode argument at both call sites so they stay in step.

No logic changes, so tests that round-trip the flag through setResumable and the read path should pass unchanged. A test would only need to confirm that setting the flag and reading it back still gives the same value.